Freeing a sound slot only drops our reference to its player, so the device keeps the player and its input stream open and can run out of media resources after repeated loads. Also, calling play or stop on a slot whose load failed crashes. Freed slots should release their device resources, and empty slots should be ignored quietly.

Right now releasePlayer and the loop that clears every slot just set players[j] to null and call System.gc(). Nothing calls close() on the Player or on the stream it was built from, so the native resources stay held until the collector gets to them, if it ever does. That is fragile on a handset with few media resources. I'll add one helper that closes the slot's player and its stream, and call it from both release paths before the reference is dropped. The stream close can throw IOException, and I'll swallow that, as load already ignores IO failures. The helper checks each of players[j] and streams[j] for null, so a slot that is empty or half-loaded is fine. I still need to confirm that load always stores its stream in streams[j].

The second problem is that load ignores media and IO failures, so a failed load leaves players[index] null. playSound and stopSound then dereference it, and the catch blocks there probably don't cover a NullPointerException. Both methods should return early when the slot has no player. playSound keeps its mute check on soundSetting == 1. I'll also fix its comment, which calls the field soundMode. Tests should check three things: play and stop on a slot whose load failed do nothing; releasing a slot closes its player; and a released slot can be loaded and played again.